The character sheet's counts only update when the panel receives a mouse event. Toggling a checkbox from the keyboard does not refresh them, so the displayed counts can lag behind the boxes. Any change to a box, however it is made, should trigger an immediate refresh.

Right now the panel recomputes every advance's matching count in paint, from whichever boxes are ticked. It repaints when it sees its own mouse events. A checkbox can also change state from the keyboard, or through a programmatic setSelected. Neither goes through the panel's mouse handling, so the counts stay stale until something else happens to repaint.

The fix that follows from this is to tie the repaint to the boxes' state changes rather than to input events. I'll add an item listener to each of the 18 entries in Boxs, after the array is filled, and have it call repaint. Adding key handling instead would still miss programmatic changes. The existing mouse repaint can stay; an extra repaint is harmless. A test should subclass the panel, count calls to repaint, call setSelected on Boxs[0], and assert that the count went up.